The recharge screen is barely covered by tests. The only test just checks that the status text changes after tapping Alipay with no server, and that flowers stay at zero. It never checks what the screen actually says. Nothing covers a WeChat payment that succeeds, or one that goes unpaid. Alipay without a merchant key can also throw instead of telling the player the payment did not complete.

Wanted: tests that pin down, by exact wording, what the recharge screen tells the player in each case. Each test also checks what happens to the flower count and the saved flower record, including whether the story later sees the flowers.

Today the single recharge test opens the extras screen, taps (707,150) to get to ChongZhi, and taps the Alipay button at (200,290). It takes a screenshot, then waits up to 300 frames for a 800×40 strip at (80,360) to differ from that first picture. That only proves the status line changed to something. It would pass if the screen showed the wrong message, and would fail if the first picture was taken after the message had already settled. I want the tests to state exactly which sentence the player reads.

To check text without OCR, I can draw the expected text the same way the screen draws it and compare bitmaps. ChongZhi has a static `label(String,int,int,int)` that builds an XSprite, and it keeps its title and status lines as the fields `title` and `status`. A small helper reaches these by reflection. It renders the expected string through `label` with the same arguments the test passes (80, 0, 0) and compares with `sameAs`. It then disposes the temporary sprite so test runs do not leak sprites. A second helper taps a pay button at a given x on row 290 and waits up to 300 frames for the status line to match. This replaces the screenshot crop, so the `Bitmap` import and `sameStatus` go away.

With that in place I want three outcomes. First, a successful WeChat payment. I start the local GameServer and set the IpaynowPlugin test double to answer "00", then tap x=470. The status must read "充值成功，获得60朵鲜花". The flower file at XGameValue.fileurl must hold exactly one record, whose fourth element is 60. I reset DRemberValue.Folwers to 0 and reload with MyUtils.readFlowers, and it must come back as 60. The title must read "鲜花充值　当前鲜花：60朵". Then a fresh game plays through to the branch that says "你有鲜花", so the story really sees the stored flowers. The `finally` block clears the plugin answer and unproxies the server, so later tests start clean.

Second, the server is up but there is no merchant key. Tapping Alipay currently lets an exception from PayOrder escape the handler in ChongZhi. I wrap that call and, on failure, set the message to "支付没有完成，鲜花没有变化". That way the player gets a clear answer instead of a crash or a stuck screen. The test then taps WeChat without a plugin answer. It should first see "正在获取支付信息…", then the same "not completed" message. The request log must contain the `nowpay_trade.php` path under GameServer.PAY. Flowers must stay 0 and no record file may exist.

Third, with no server, Alipay must say "获取支付信息失败，请检查网络后重试", and nothing may change. The back tap at (830,70) must still return to XSGame. This keeps the old test's intent but pins the wording, and the name now says it is about the missing server.

One catch: the status passes through "正在获取支付信息…" on the way to its final state. Matching the exact final text, instead of "anything different", avoids races with that transient message. The frame wait after the first payment lets the screen settle before the second tap. The reflection lookups fail loudly as a RuntimeException if the field or method names change. That is what I want, since the checks depend on them.